The conversion from a combined hours-and-minutes offset (where 530 means 5:30 and -0500 means -5:00) to minutes is written out by hand in more than one place: the event's UTC start and end getters and the document's created-at formatting. Any fix or change to this conversion has to be made in each copy. The conversion should live in one shared place that every caller uses, with the results unchanged.

Today getUTCStartDateObject and getUTCEndDateObject in RC2Event each compute the minutes as getOffset() / 100 * 60 + getOffset() % 100, then multiply by 60 * 1000 for DateTimeZone.forOffsetMillis. RC2Document repeats the same arithmetic on timeDifference before plusMinutes. With Java's truncating division and sign-preserving remainder, -530 gives -300 + -30 = -330, so negatives work. Nothing is broken. The problem is that three copies of the same formula can drift apart.

I'll add a static offsetMinutes(int) to DateUtils, next to getDateTimeFromDateTimeString, with a short doc comment explaining the encoding. The three call sites will use it, and the RC2Event callers keep the millisecond multiplication. I'm keeping it a plain int-to-minutes helper rather than returning a DateTimeZone, because RC2Document needs raw minutes for plusMinutes. getOffset() is still unboxed, so a null offset still throws, as the existing comment says. A test should pin offsetMinutes(530) = 330, offsetMinutes(-600) = -360, offsetMinutes(-530) = -330, and offsetMinutes(0) = 0.